The reflection helpers in the dual-SIM code name their parameter-type arrays and argument arrays with clumsy, inconsistent names. Examples are arrayOfClass, arrayOfObject, arOfCLass and arrOfObject, and they vary from file to file. The Samsung sendText call, the Coolpad lookups and the factory constructor call should all use the same clear names. Behaviour must stay exactly as it is.

In DualSimForSansung, the sendText path builds a five-element Class array of String, String, String, PendingIntent, PendingIntent and looks up "sendText" on the iTelephony object with it. It then fills a matching Object array with phoneNum, smscAddr, message, sentIntent and deliveryIntent and invokes the method. The arrays are called arrayOfClass and arrayOfObject. Those names describe only the Java type, not what the arrays do. The same pattern shows up in DualSimForCoolpad, for getDualSimState and getDualPhoneType, and in TelePhoneFactory, where the spelling gets even messier (arOfCLass, arrOfObject).

I'll rename these locals to paramTypes and args everywhere, because those names match what getMethod, getConstructor, invoke and newInstance expect. I could have gone further and collapsed each array into varargs calls, but I want a pure rename, so that behaviour is clearly unchanged. That includes the null check on iTelephony, the order of the arrays, and the existing catch blocks that only print the stack trace. These are method-local variables, so nothing outside each method has to change. No test should see any difference. The existing behaviour for sending SMS and for the Coolpad state and type queries should simply still pass.